The splash screen no longer compiles. SplashPresenter reads the interactor's delay time, lotteries and downloading id as if they were properties, but SplashInteractor exposes them as ordinary Kotlin functions, so those references do not resolve. The splash screen should build again and keep its current behaviour: the startup delay, loading the lottery config, and checking the update download status.

SplashInteractor is a Kotlin class, and getLotteries() is declared there as a plain function. Judging by the presenter, getDelayTime() and getDownloadingId() probably are too. Kotlin only offers getter-style property access for Java getters, not for functions declared in Kotlin. So interactor.delayTime, interactor.lotteries and interactor.downloadingId in SplashPresenter fail to compile. The fix is to call getDelayTime(), getLotteries() and getDownloadingId() explicitly. The same kind of fix is being made to other callers, such as cmsRepo.getCurrentLotteriesCall() in SplashInteractor and BonusInteractor.

I could turn these into vals on the interactor instead. But getLotteries() hands back a Single built from the CMS repo, and a function call makes that work visible at the call site, so I keep the interactor's API as it is and adjust the callers. Behaviour should not change. delayObservable and configObservable are still built when the presenter is constructed, and the download query still filters by the stored id. The check is that the module compiles, the timer still uses the interactor's delay in seconds, and checkDownloadStatus still queries DownloadManager with the saved download id. Any other Kotlin callers of these interactor members still need a look.